The visual acuity session holder names almost nothing after what it holds. The round results are stored as "viewing distance" and "scale", the per-type question lists as "answers", "wrong", "skipped", "answered" and "pending", and the flags as "finished", "started" and "ready". Callers need comments to explain that "skipped" means Landolt questions or that "scale" is the second eye's vision. I want every field, getter and setter to say what it actually means, with callers updated to match and the test's behaviour left exactly as it is. Otherwise every change to this flow risks a mix-up.

TestSession is a lazily created singleton that keeps one run's state: the active question list, five lists that QuestionLoader fills, eight int counters, two doubles, three booleans, a current index and a current item. The names don't match how the other classes use them. QuestionLoader's own comment says letter questions go to setAnswers, number to setWrong, Landolt to setSkipped, Lea to setAnswered and Echart to setPending. ReadyClickListener then picks one of those by shape resource. The two doubles are written by recordScore in AnswersActivity, keyed on isStarted, and ResultFragment reads them back as the left and right results. So "viewingDistance" really is the first-round vision and "scale" is the second-round vision.

The flags are misleading in the same way. AnswersActivity sets "finished" to true while the answers screen is up, and onDestroy and onExitCancelled clear it, so it really means the answers are visible. "ready" guards the one-time question intro, so it means a question is still pending. finishRound uses "started" to tell the first round from the second, so it is the first-round flag. The eight counters are named correctCount, wrongCount, skippedCount, attempts, timeLeft, hints, errors and extra. restart() zeroes all of them in that order. I'm renaming them to level 7 through 10 right counts and level 7 through 10 wrong counts, keeping that order, to match what they probably count per acuity level. The places that increment them still need a look to confirm the mapping.

I could leave the names alone and keep explaining them in comments, which is what the code does today, but that is how the confusion spread. I could also fold the five lists into a map keyed by optotype type, and the counters into arrays indexed by level. That would change the access pattern for every caller and invite behaviour drift. A one-to-one rename of each field and accessor keeps the getter and setter style, and it means every call site changes mechanically and can be checked against its old meaning. The Optotype accessor that holds the per-item vision value is renamed from contrast to vision at the same time, so the QuestionLoader read of the "vision" JSON field lines up with recordScore's parameter.

Behaviour must not move. The constructor still sets index 0 and the three flags to the same values: answersVisible false, firstRound true, questionPending true. It still zeroes both round visions. reset() still clears the active list and all five type lists. The clear order does not change, and clearing order has no effect anyway. Because setQuestions stores a reference to one of the type lists, clearing questions also empties that aliased list, just as it does today. restart() still leaves both round visions and the current item untouched, and ResultFragment still zeroes the visions itself before calling restart().

Every caller has to change along with this class. That means AnswersActivity's flag handling, recordScore and finishRound, the five branches in ReadyClickListener, the five setters at the end of QuestionLoader, and the reads and resets in ResultFragment. The comments in those places change too. Other users of the old counter accessors probably exist, and a project-wide search for each old name is needed, since any miss is a compile error rather than a silent bug.

A test should pin the mapping down. After loading, each type's getter must return the list QuestionLoader built for that type, and selecting a shape in ReadyClickListener must make questions point at the matching list. With firstRound true, recordScore must write firstRoundVision, and otherwise secondRoundVision. restart() must zero all eight counters and reset the three flags, while both round visions keep their values.